ComposeInvokerA, the composable wrapper that draws the sidebar items, still uses Kotlin's standard function interfaces and Kotlin's Unit. The sibling wrappers in app.ui2 are being moved to the project's own function and unit types. ComposeInvokerA should follow them. Otherwise it no longer fits the callers and composables that expect those types, and the module ends up mixing two incompatible callback conventions.

ComposeInvokerA implements kotlin.jvm.functions.Function2. It holds onOpen and onClose as Function0 and onItem as Function1. Its invoke casts the composer, calls getClass on the changed argument, so a null there throws, and forwards everything to SidebarKt2.sidebarItems with updateChangedFlags(196609). It then returns kotlin.Unit.INSTANCE. The other wrappers, such as SettingsRenderer, EventLambda, ComposeInvokerB and DispatchLambda3, are switching to dk.e_2 for the two-argument callable, dk.a_2 and dk.c_2 for the zero- and one-argument callbacks, and pj.b0_2.a as the returned unit value. What these short names mean is unclear, but they are clearly the project's shared convention. Keeping Kotlin's types here would leave this one class out of step.

This is a type-only swap, not a behavioural one. The interface becomes dk.e_2, the three callback fields and the matching constructor parameters become dk.a_2 and dk.c_2, and the return value becomes pj.b0_2.a. The invoke body, its cast and flag value, and the ignored trailing int stay as they are.

SidebarKt2.sidebarItems probably has to accept the new callback types too, and whoever constructs ComposeInvokerA must pass dk instances. Both still need a look. A test should check that invoke forwards all stored fields unchanged and returns pj.b0_2.a.